The composable lambdas in DebugPanelContent are full of redundant casts. A value that is already declared as a Composer gets cast to Composer again, and the result of consuming the local color scheme is cast to ColorScheme before it is passed to a ColorSchemeRoles accessor. These casts do nothing. They make the call lines longer, bury the real arguments, and hide the places where a cast actually matters. I want them gone, with identical behaviour: same labels, same colors, same flag masks. The same cleanup is happening in the sibling UI classes, and this file should match them.

Each case in DebugPanelContent follows the same pattern. It casts composerArg to Composer and stores it in composer. It unboxes the flags and computes shouldRun from whether (flags & 17) != 16. Then it declares composerImpl by casting composer to Composer a second time. That second cast is a no-op, because composer already has static type Composer. The pattern repeats in every lambda I'm touching: the key-mapping count label, the two detection labels, the test-connection label, the diagnostic-export label and the directory label.

The first label has one more redundant cast. It calls composerImpl.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to ColorScheme before handing it to ColorSchemeRoles.primary. The sibling classes being cleaned alongside this one drop the same cast around consume for secondaryContainer, onSurface and error. So consume's return type probably already lines up with what the role accessors accept, most likely through a generic composition-local type. I still need to confirm that this signature compiles for primary as well. If it does, the cast is pure noise.

I could collapse composerImpl into composer entirely and drop the second local. That would be a bigger structural edit across every case, though, and the sibling files keep their locals too. ActionRenderer still assigns composerImpl = composerScope, and ActionLabelContent keeps rowComposer = Row. For consistency I'll only delete the cast and keep `Composer composerImpl = composer;` as is. That keeps the change mechanical and easy to review. I'm also leaving the first cast, from composerArg to Composer, because that one is real: the parameter isn't statically a Composer.

Edge cases are minimal because an upcast or identity cast has no runtime effect. The one thing to check is that nothing depended on the ColorScheme cast to select an overload. If ColorSchemeRoles.primary had several overloads, removing the cast could change which one resolves or leave the call ambiguous. I'll check that primary has a single matching signature. The other arguments stay exactly as they are. For the count label that means the string built from the mapping list's size, getSp(14), FontWeight.Companion.getMedium(), the composer, and the masks 199680, 0 and 131026. The other buttons keep 0, 0 and 131070. The string text, the Boolean state checks and the skipToGroupEnd branches are all unchanged.

Other files need the same treatment, and the sibling classes (ReaderKeyGuideContent, ActionLabelContent, ActionRenderer) already get it in the same sweep. The remaining lambdas in this file that cast consume results or re-cast composers should follow. Otherwise the file ends up half-cleaned, which defeats the readability point.

For verification, the key check is compilation. If the role accessors and consume didn't line up, the build would fail. Beyond that, a UI test should render the debug panel and confirm that the mapping count label still shows the list's current size in the primary color at 14 sp with medium weight. It should also confirm that the toggle labels still switch wording when their Boolean state flips: for example "测试中…" versus "测试连接", and "正在导出…" versus "导出诊断日志（排障用）". Finally, it should confirm that skipping recomposition still works when the flags report no change.